The standing order edit screen stops compiling after the shared UI components were updated. AlertBoxUDS now takes its message under a different parameter name, and the screen still passes it the old way. The two warning alerts, for the date error and the general error, need to build and show their messages as before.

StandingOrderEditScreenContent shows two AlertBoxUDS warnings. One appears when state.dateError is neither null nor empty. The other appears inside state.error?.let when a general error exists. Both pass the message as text, but AlertBoxUDS now expects it as title, so the screen no longer compiles. The same rename is being made in StandingOrderDomesticFields. The network data sources and ListCellChoiceUDS call sites are moving to new parameter names as part of the same API update.

The smallest fix is to rename the argument at each call site. I will leave style, modifier, padding and type unchanged, and keep the conditions the same, so an empty dateError still shows no alert. One thing I still need to check is whether title on AlertBoxUDS shows the message as body text like the old text did, or whether it changes how it looks. A compose UI test should confirm that each alert shows the message string when its condition holds and that no alert appears when the error is null or the date error is empty.